The vectorized literal expression identifies its value's type by bare integers such as 1, 8, 11, 12, 17, 52, 53, 58, 59 and 60, in the setters, in `getValue`, in the time-zone check and in the switch that writes the literal into an output column vector. A reader cannot tell which data type each number means without looking it up, and nothing ties these numbers to the project's shared type codes if those ever move. The type checks should be expressed through the named codes in `DataTypeCode` so the intent is readable. Behaviour must not change.

Today the literal holds its value in one of several fields (`stringValue`, `longValue`, `doubleValue`, `decimalValue`, `intervalValue`, `uxTimestamp`) and records which one matters in the integer `type`. The private `setValue` overloads assign 8 for a long, 11 for a double, 1 for a string and 12 for a BigDecimal. `getValue` switches on the same numbers and returns the matching field, with 17 and 60 returning the interval and 52, 53, 58 and 59 returning the timestamp. The date/time setter applies a raw zone offset only when the code is 52 or 53. The evaluation switch casts the output vector to the string, long, double, decimal, interval or timestamp column vector by the same codes.

Nothing here is wrong at runtime. The trouble is that the same ten numbers appear in four places with no names, so the mapping lives only in whoever wrote it. If someone adds a case or reads the interval branch, nothing says 17 is the year-month interval and 60 is a second interval kind. The project already has `com.norbevia.xqe.data.DataTypeCode`, which carries named constants for these codes, so I will import it and use `CCLDTYPESTRING`, `CCLDTYPEINT64`, `CCLDTYPEDOUBLE`, `CCLDTYPEDECIMAL`, `CCLDTYPEYMINTERVAL`, `CCLDTYPEINTERVAL2`, `CCLDTYPETIMETZ`, `CCLDTYPETIMESTAMPTZ`, `CCLDTYPETIME2` and `CCLDTYPETIMESTAMP2` in place of the literals.

I could instead add private constants inside this class, but that only moves the magic numbers one line up and can drift from the shared definition. Turning `type` into an enum is a larger change that would ripple into whatever else reads or sets it, likely the constructors that derive it from an `IDataType`, which still needs a look. Pointing straight at the shared constants keeps the field an int and the change purely a renaming.

Two things need care. The constants are used as `case` labels, so they must be compile-time constant ints on `DataTypeCode`; if any is a non-final field or computed value the switch will not compile, and I need to confirm that. More importantly, each name has to carry exactly the value it replaces: 1, 8, 11, 12, 17, 60, 52, 53, 58 and 59 respectively. I will check each definition rather than trust the name, because a mismatch such as a time and timestamp code swapped would silently send a literal down the wrong branch or drop the zone offset. Also, no two constants used in the same switch may share a value, or the switch fails to compile.

The comment above the time-zone check still refers to codes 52 and 53 by number; it remains accurate as long as the constants hold those values, though it could be reworded later to use the names. The fall-through behaviour is unchanged: an unlisted code in `getValue` falls past the switch, and in evaluation the vector is only marked repeating and non-null with nothing written. No other file should need touching since the type values themselves are unchanged.

A test should pin down that behaviour is identical: each setter yields the expected value from `getValue`; evaluation writes a string literal into a `StringColumnVector`, a long into a `LongColumnVector`, a double, decimal, interval and each of the four timestamp kinds into their vectors; and the zone offset is set only for the TZ time and timestamp variants, not for the other two timestamp codes. Asserting the numeric values of the constants alongside would catch any accidental mismatch.